Every test class for the mod repeats the same setup: loading the mod once before all tests, plus a fresh overworld ServerLevel and ServerPlayer per test. This is copy-paste that drifts easily. Tests should share one setup so that changing how the mod is loaded or how players are created happens in a single place.

Today FractorBagTest declares its own ServerLevel built from Level.f_46428_ and a ServerPlayer in that level. It also has a static @BeforeAll load() that calls ModLoader.load(). PlayerItemsTest, StaffMooTest, CrusherTest, JesusTest and WorldGenTest carry the same boilerplate, or part of it. JesusTest has only the level and the loader call, and WorldGenTest has only the loader call. I will move this into one package-private abstract base class that all of these tests extend. Because the fields stay instance fields, JUnit's per-method lifecycle still gives each test a fresh level and player. The static @BeforeAll in the superclass still runs once for each subclass.

In FractorBagTest this means dropping the fields, the load method, and the imports that only they used: the server level package, Level and ModLoader. The wildcard jupiter import narrows to Test alone. The tests that lacked a player now get one anyway, which is harmless. WorldGenTest keeps its ModLoader import because it still calls getGeneration. CrusherTest keeps the wildcard import because it uses @BeforeEach. The existing tests should pass unchanged, and that alone shows the inherited setup is equivalent.